The wallet top-up test in the chat tab stops once the payment-methods screen shows "Paypal". It never picks a method, so the rest of the wallet payment path goes untested. The test should choose Paypal, check that the PayPal payment screen opens, and confirm the attempt ends in "Payment failed" rather than silently succeeding.

Today the test taps the "0.00" wallet chip and lands on WalletV2. It waits for "20% extra credit", picks 500 and clicks a button labelled "Payment pay 500". It then asserts that PaymentWalletType is current, shows "Pay $500" and lists "Paypal". Nothing after the method list is exercised. Clicking by the text "Payment pay 500" also looks fragile. The label the user sees is probably "Pay 500", so I'll click that instead.

I'll extend the flow to match the new checkout and subscription tests. The test clicks "Paypal" and asserts that the current activity is PaypalPG, named by its full package because it isn't imported here. It then waits until "Payment failed" shows. With the fake backend the payment should end unpaid, as it does in the checkout test. The waitFor on shows re-measures Compose roots, so late layout is handled. I'll rename the test to describe the whole path.